The theme-pack detail page shows only a keyboard tab and a wallpaper tab, although many packs also carry a cool font. The font is loaded with the pack, but users cannot see it, unlock it, download it or apply it from this page. Packs that include a font should get a third cool-font tab showing a preview of the font and one action that follows its state: unlock with the rest of the pack, download, then apply. If the font is already on the device, the tab should open ready to apply. Packs without a font should keep their two tabs.

Today the activity already fills `coolFontViewModel.coolFontResource` from `item.fontContent` and sets the unlock state to 1 when `themeViewModel.unlockInfo` is present, otherwise to 3. No page reads any of it. The tabs are built by hand: a keyboard fragment and a wallpaper fragment are added with the tags "keyboard" and "wallpaper", the second one hidden. The tab listener chooses between exactly those two by checking whether the position is 0. That pairing is what stops me from adding a third page, so I need to make it general.

I'll keep the pages in a list and pull their tags from one list of names in the companion object. The cool-font fragment goes into the page list only when `coolFontResource` is non-null. Every page after the first is hidden when it is added. On selection, the page at the tab's position is shown and all the others are hidden. `themeViewModel.selectedType` comes from the shown page's tag, and the unlock panel probably treats it as a resource type, so the third tag needs to be a value that panel understands. I want to check how it handles "cool_font". I considered switching to a ViewPager, but the show/hide pattern already works for the other two pages. A list keeps the change small and keeps both existing fragments alive while they are hidden.

The tab bar probably declares its keyboard and wallpaper tabs in the layout. That would explain why the listener uses positions 0 and 1 without creating any tabs in code. So I add the cool-font tab in code when there are more than two pages, with the `coolfont` string. Tab positions then match list indices, but only if the declared order really is keyboard first and wallpaper second. I should confirm that, and also confirm that the string resource exists.

The starting state also has to know about downloads. The view model now uses 4 for downloading and 6 for downloaded, and it stores the font under files/coolfont/<key>. I check that file first, so a font saved in an earlier session opens in state 6 with the apply action. If it is missing, the old rule still decides between 1 and 3. When `item.key` is null I pass an empty key. That resolves to the coolfont directory itself, which is not a regular file, so the state falls through to the lock check instead of claiming the font is downloaded. That edge case deserves a comment or a test.

Tests should cover several cases. A pack with a font shows three tabs, and one without a font shows two. Selecting the third tab shows only the cool-font page and sets `selectedType` to "cool_font". Going back to the first tab restores the keyboard page. A font file already present on disk makes the initial state 6, a locked pack starts at 1, and an unlocked pack starts at 3. The existing keyboard and wallpaper switching should behave exactly as before.